The sign-up screen's message handler tells "e-mail already in use" apart from "screen name taken" by comparing against bare literals 1 and 2. These are the register error codes. Readers have to decode them from a comment, and the codes can drift out of step with where they are defined. The checks should name what they mean, and the user-facing messages should stay the same.

Right now the SignUpActivity handler re-enables the sign-up button. It moves on to UploadAvatarActivity when msg.what is HTTP_OK and there is an active user. It shows the e-mail-exists text when msg.what is 1 and the screen-name text when it is 2. Anything else gets the generic failure text, with msg.obj appended when it is not null. The literals only make sense because of the comment above them, and nothing ties them to the server's ErrorCode values. I'll compare against SCBHttpURLConnectionErrorCode.EMAIL_EXISTS and SCREENNAME_EXISTS and drop the numbers from the comment. I'm doing the same kind of cleanup elsewhere: ImagePicker.ACTIVITY_SELECT_IMAGE in AccountSettingsActivity and DialogInterface.BUTTON2 in SCBAlertListDialog.

These must be compile-time constants only if they end up in a switch. Here they sit in if/else comparisons against an int. I still need to confirm that the error-code class exists with these names and that its values are 1 and 2, because otherwise behaviour changes silently. The values also must not collide with HTTP_OK. A test should post what = 1 and what = 2 and check each message text. It should also post another status with an obj and check that the generic message includes the obj in parentheses.